When the chat screen is opened with a JWT that is not valid and an empty API secret, it goes ahead anyway. It only logs "Expired signature", then builds the chat fragment with nothing usable to authenticate with. The threads list handles this case by leaving instead of showing a screen that cannot work. The full-screen chat should do the same: in that situation it should close, going up to its parent activity if it has one or acting like Back otherwise, and it should not set up the chat.

Today `dealWithRetainedFragment` reads `mitanix_jwt` and logs when `DMXJWT.isNotExpired` says the token is stale, but nothing acts on that. It then finds or creates the retained fragment and takes the Mitanix instance from it. It fills that instance from the intent only when both extras are present and either the JWT is non-null or the secret is non-empty. Afterwards `onCreate` always looks up or creates the chat fragment. So an expired or missing JWT with an empty secret still produces a chat screen with no way to authenticate.

My plan is to read `mitanix_api_secret` near the top and leave when the JWT is not valid and the secret is present but empty. To leave, I use `NavUtils.navigateUpFromSameTask` when `NavUtils.getParentActivityName` returns a parent, and `onBackPressed` when it does not. I believe the threads list takes the same path, but that is worth a look. The method will return a boolean so that `onCreate` can stop before touching the fragment manager. Finishing from inside the helper is not enough on its own, because `onCreate` would still go on to add the chat fragment. I will also reuse the single `apiSecret` read in the later fill call, so the intent is not read twice.

There are some edge cases. A null JWT reaches `isNotExpired` in the new check. I expect it to count as not valid, but that needs confirming. A missing secret extra, where the value is null, deliberately does not trigger the exit, so the existing fill condition still applies there. `refCount` is incremented and the content view is set before the early return. I need to check that `onDestroy` still balances the count when the activity finishes this early.

A test should cover three cases. An invalid JWT with an empty secret should leave the activity finishing and add no "mitanix_activity_chat_fragment". A valid JWT should proceed as before. A non-empty secret should also proceed. Where a parent activity is declared, the test should also check that navigation goes up rather than back.